The prompt content triggers an extra layout request from inside its own composition whenever the constraint helper hash changes between passes. This causes redundant re-measuring and can cycle. The prompt should lay out once per composition, without scheduling a follow-up measure from within composition.

Right now, inside layoutScope.run, PromptContent reads helpersHashCode before calling reset(). It rebuilds the refs and constraint helpers, then compares the new hash with the saved one. If they differ, it calls onLayoutChanged so the caller requests a fresh measure pass. That is a side effect during composition. If the helpers are rebuilt in a way that doesn't hash the same on each pass, which is probably the cause, every composition asks for another measure and the layout keeps invalidating itself. I'm dropping the snapshot and the conditional callback completely instead of trying to stabilise the hash, because reset() already clears the previous state and the constraints are rebuilt every time.

The onLayoutChanged parameter stays in the signature but becomes unused. Callers that depend on it to force remeasurement need a look, and the other changed files probably handle that. A test should check that composing PromptContent repeatedly never invokes the callback and that ref2 still ends up below ref1.